The share-account list crashes when a row's phone number has fewer than four characters, because the row tries to show only the last four. Short numbers should display whole instead, so the list renders reliably whatever phone data comes back.

In ShareAccountAdapter, when item.phone is non-null, the row sets sharePhoneView to it.substring(it.length - 4, it.length). For a phone string shorter than four characters, the start index goes negative and substring throws, which probably takes down the list when it binds that row. The existing comment even admits this. Null phones are already skipped by the let, and an empty name already falls back to the app name, so the phone path is the one unguarded spot.

I clamp the start index at zero with coerceAtLeast(0). That keeps the same substring call, the same last-four behaviour for normal numbers, and shows short strings, including an empty one, as they are. I prefer this to wrapping the call in a length check with a separate branch, because the clamp expresses "at most the last four" in one place. I also update the comment to match. A test should bind phones of length zero, three, four and longer, and check the outputs are "", the whole string, the whole string, and the last four characters.